The day-of-week handling in the ClassTime entity is full of bare numbers. The day-name switch in it matches the stored dayOfWeek against 1 through 7. The helpers that expand a time slot into every day, or into workdays only, loop over 1 to 7 and 1 to 5. Anyone reading the class has to already know that 1 means Monday and 7 means Sunday. A typo or a shifted range would fail silently. I'd like these spots to use named day values so the intent is obvious. The day numbering and the visible behaviour must stay exactly as they are now.

Today the day-name switch maps realmGet$dayOfWeek() values 1 through 7 to the picker_monday … picker_sunday string resources. toEveryDayList loops `day` from 1 to 7 inclusive, and toWorkDayList loops from 1 to 5 inclusive. In each iteration a ClassTime is built that copies the begin hour and minute, and probably the rest of the fields, for that day. The numbers are correct, but the Monday-first, one-based convention lives only in the reader's head.

I will refer to the days by name: MONDAY through SUNDAY in the switch labels, and MONDAY..SUNDAY and MONDAY..FRIDAY as the loop bounds. The switch needs compile-time int constants, and the loops do arithmetic on `day`, so I keep plain int constants rather than an enum. An enum would force changes to the Realm-stored field and to every caller. The constants must be exactly MONDAY=1 … SUNDAY=7 and consecutive. The loops depend on `day++` walking through the days in order, and any other values would change stored data and break the mapping of rows that are already saved.

A trap here is java.util.Calendar. It also defines MONDAY and SUNDAY, but with SUNDAY=1 and MONDAY=2. If the names resolve to Calendar's values, Sunday becomes 1 and SATURDAY=7 would sit above it. The switch would then label days wrongly, and the loops would produce a different set of days. So I still need to check where these names resolve from: a constant in this class, its companion, or an import. I must make sure no Calendar static import is in scope. A test should pin the behaviour down. For each value 1 through 7, the day name should match the expected resource. toEveryDayList should yield seven entries with days 1 through 7, and toWorkDayList five entries with days 1 through 5.